Screens that need a signed-in user have no short way to ask for sign-in and then run an action. Each one builds a full callback object on its own. Some screens keep one callback per action, and others just want the action to run once the user is signed in, right away if they already are. I want a compact way to do both from the login helper so these screens stay small.

Today the helper's companion offers only `with(activity)`. Every caller has to chain `setCallback` and `start` and write an anonymous `LoginCallback` with `onSuccess(AGV2UserInfo)` and `onFailure(LoginFailedStatus)`. Pages like the goods, order, receipt and tracking screens probably each want that flow, and repeating the object literal everywhere is noise. I'll add static helpers to the companion, next to `with`. A lambda-based callback factory has a default no-op failure handler, so screens that hold a callback per action can keep one. A login function chains `with`, `setCallback` and `start`. `checkLogin` is just a synonym for `login` with the same argument order.

The already-signed-in case relies on `start()` delivering `onSuccess` right away. I still need to check that in the helper's flow. A test should pin down that `login` calls `onSuccess` exactly once with the user info in both cases, signed in before and after the prompt. It should also check that a failure reaches the `onFailed` lambda with its status, and that the default failure handler does nothing.